Several screens are hard to read because of unclear names. Sticker calls read like `a(false)`, `b()`, `a(sticker, "text")` and `new d(bitmap)`, so you can't tell what locks, clears, adds, resizes or styles a sticker. The app-wide music track is stored and read through `setAdHelper`/`getAdHelper`, though it has nothing to do with ads. The pager page the user picked is kept in `AppUtils.sessionCount`, which counts nothing. I'd like these named for what they do, with behaviour left exactly as it is, so the editing and music code can be maintained without guesswork.

Today the editor screen (MainActivity2) drives the sticker library through single-letter members. `stickerView.a(false)` is called after every addition, `stickerView.b()` follows it when deselecting, `stickerView.a(sticker, tag)` adds a sticker, and `new d(image)` builds a bitmap sticker. `TextSticker` has overloads of `a` that take a text, a shader, four shadow values and a typeface, plus a `b()` that runs just before the sticker is added. The edit callback is an anonymous `StickerView.b` whose method `a(boolean, g)` reports a selection change. The reason for any of these names is unclear, and reading them means tracing into the library every time.

Going by how each call is used, I map them to descriptive names: `setLocked`, `clearSelection`, `addSticker`, `DrawableSticker`, `setText`, `setShader`, `setShadowLayer`, `setTypeface`, `setConstrained`, and `resizeText`. The callback type becomes `EditInterface`, its method becomes `onSelectionChanged`, and its second parameter becomes `Sticker`. The overloads of `a` are the main risk. `a(false)` and `a(sticker, "text")` share a name but do unrelated things, so each call site has to be matched by argument types and not by a text search. `b()` on the view and `b()` on a text sticker also differ. For `b(true)` on the view and `b()` on the text sticker, `setConstrained` and `resizeText` are my best reading of what they probably do, and I should confirm that against the library code before settling on them.

The music track is a separate naming problem. `MyApplication.setAdHelper` stores its argument in `musicTrack` and resets `isAdClosed` to false, and `getAdHelper` returns `musicTrack`. Callers use it purely for the current track: `loadBackgroundMusic`, the track path copied to `audio.mp3`, the temp track after probing with MediaPlayer, and SDcard_music_list_activity2 when the user taps a row. I rename the accessors to `setMusicTrack`/`getMusicTrack` and keep the reset of `isAdClosed` in the setter, because other code may rely on it. I leave the `AdHelper` type name itself alone for now. Renaming it would ripple into every file that builds a track, including the test, and that is a wider change than I want to make here.

`AppUtils.sessionCount` is written by Videos_preview from `pager.getCurrentItem()`. It is read in two places: to choose between ImagviewMoving and MainActivity2, and in MainActivity2 for `selectedIndex` and the crop-result branch. It holds the selected scene, so `selectedScene` fits. The comment above the request-code-200 branch names the field, so it needs updating too.

Everything else that uses these names has to move in the same step or the build breaks. That covers DiwaliPhotoGreetings (same sticker calls plus the `d` and `g` imports), StickerTouchListener's deselect, Videos_preview, SDcard_music_list_activity2 and its class comment, and the MyApplication Javadoc. I also rename the parameter `b` in Text_Activity's `onOk` colour callback to `color` while I'm there. No logic should change anywhere. Every replacement must be the same call with the same arguments in the same order.

VideoMakerTest already covers the music flow. It checks that picking the first track publishes its path, and that the audio entry counts for a track set directly depend on video length. It should switch to the new accessor names and keep asserting the same values. That pins down that the rename did not change which track is stored, or that setting one still happens through the single setter. A sticker check worth having is that adding a text sticker and a bitmap sticker still leaves the view unlocked and holding both.